The quote and status list adapters guard their inputs with calls to an unclearly named helper, `c_2.b` and `c_2.a`. Someone reading the favourite-quotes adapter cannot tell from the code what these calls check or what happens when they fail. The same pattern appears in the other list adapters, and one of them spells out the helper's full package path inline. I want these adapters to use the standard, recognisable Kotlin runtime null checks. The checks should stay where they are, keep their message text, and behave the same, so the code reads plainly and matches across adapters.

Right now the adapter's constructor calls `c_2.b` on `mContext`, `positiveThinkingList` and `callback`, passing each parameter's name. `onCreateViewHolder` and `onBindViewHolder` call `c_2.b` on `parent` and `holder`. Every inflated or looked-up value (the inflated view, `holder.itemView`, the `tvThought` text view, and `rowView` before each listener is attached) goes through `c_2.a` with a string that echoes the source expression. From those strings the split looks clear: `b` guards incoming parameters and `a` guards values an expression returns. The trouble is that nothing in the names says so, and `c_2` tells a reader nothing about what it is.

The two Kotlin intrinsics that fit that split are `Intrinsics.checkParameterIsNotNull` for the parameter guards and `Intrinsics.checkExpressionValueIsNotNull` for the expression guards. They take the same two arguments in the same order, so each call keeps its argument and message string exactly. That includes the strings with the `\u2026` ellipsis and the embedded newlines. I will not swap in `Objects.requireNonNull` or drop the checks. The first would probably change the exception type and message wording. The second would let a null fail later and less clearly, at the `setText` or `findViewById` call. Before I switch, I still need to confirm that `c_2.b` and `c_2.a` really do perform these two checks and nothing else. If they differ, this is not a pure rename.

The rest of the file stays as it is. Listener construction with `position`, the `ViewIdConstants` lookups and the layout IDs are untouched. Only the import changes, from `e.a.a.c_2` to `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin standard library available, since `CommonUtils.INSTANCE` suggests Kotlin code elsewhere. I should still check the dependency before relying on it.

The same replacement belongs in `PositiveThinkingAdapter`, `StatusAdapter` and `StatusTypeAdapter`. `StatusTypeAdapter` writes the fully qualified `e.a.a.c_2` inline and has no import for it, so it needs a new `Intrinsics` import. Other adapters and activities probably use the same helper too, and I'll search for remaining callers. Only once none are left should I consider whether `c_2` can go, and that decision is separate from this one.

A test should pin down the unchanged behaviour:
- Constructing `FavouriteQuotesAdapter` with a null `callback` (and, likewise, a null context or list) fails immediately, and the message names the parameter.
- With valid inputs, `onCreateViewHolder` returns a holder wrapping the inflated row.
- `onBindViewHolder` puts the quote text at that position into `tvThought` and attaches click listeners to the copy icon, the share icon and the row itself.
- Matching constructor checks in the other three adapters confirm the swap there kept the parameter names in the messages.